Error messages across the spreadsheet and word-processor code, such as the advanced filter's "no data", "header only", bad copy range and too-wide target warnings, are shown through the `ErrorDialog` helper in `app.util`. Every message dialog should go through the application's common manager instead, so all message dialogs are raised from one place and behave the same. Nothing the user sees should change: the same message keys, the same early returns, and the same handling of the user's answer where a prompt offers a choice.

Today AdvancedFilter imports `app.util.ErrorDialog` and calls `showErrorKey` at each failure point. The keys are w10377 for an empty list and w10314 for a list whose first and last rows match. w10313 fires when a copy range fails `isTureCopyRange`, after the advanced filter and auto-filter data are cleared. w10636 fires when the copied width plus `cy` goes past 16384 columns, and w10637 fires after the copy when `beyond` is set. One call, w20311, is a question: its integer result goes into `help1` and a switch, where case 0 builds a new `FilterRangeSet`. Other classes use the same helper: PastName, FilterListHandler, CellFormatCtrl, DialogAction, SheetTabBar, SheetLayoutUtil, SheetShapeController, TableSelectionHelper, PasteLinkHelper, WpGoto and LinkShifter.

The need is to move message display onto `AwManager` in the same package, so there is one entry point. I will point every call straight at `AwManager.showErrorKey`, and in LinkShifter at `AwManager.showTitledDialog`, and swap the imports. I could keep `ErrorDialog` as a thin forwarder, but that leaves two names for one job and new code would keep picking the old one. Changing the call sites makes the switch complete. Whether `ErrorDialog` can then be deleted, or still has callers elsewhere, needs a look across the project.

The main edge case is return values. `help1` in AdvancedFilter, `res` in DialogAction, `state` in TableSelectionHelper and `option` in LinkShifter all branch on the returned int. So `AwManager.showErrorKey` must return the same button index: 0 for the first choice, and values above 0 for the others, which DialogAction relies on. Some keys use mixed case, such as "W10381" in WpGoto, and lookup behaviour for those must match what it is today. The control flow around each call, including the clearing of filter data before w10313, should stay exactly as it is.

A test should drive AdvancedFilter with an empty list, a header-only list, a mismatched copy range and an over-wide copy target. It should check that the expected key is shown once and the method returns early. It should also stub the w20311 answer to 0 and to a non-zero value, and confirm which branch runs, so the returned value is pinned as well as the dialog.